Type221 product cards should build their add-to-cart action the same way as the other widget transformers, from the product's own cart conversion rather than the static helper on OrderingHelpers. The action's interaction id also needs to be passed as text, not as a number, so these cards keep compiling and working.

Right now Type221WidgetTransformer builds its CTA with OrderingHelpers.toCartItem(defaultProduct, HostAppHelper.getHostApp()). It passes cardId, which is id or 0, straight in as the Int interactionId of ActionItemData. The Product.toCartItem extension currently sits at the bottom of the OrderingHelpers file and just forwards to that static method. I'm giving it its own file in the same utils package, so it builds the CartItem itself: a missing productId or unavailableQuantity becomes 0, and mrp is widened to Double. That lets callers drop their dependency on OrderingHelpers. So I import toCartItem and call defaultProduct.toCartItem with the same host-app argument. It lands in the oldQuantity slot, just as it does in Type123CartItemTransformer.

interactionId is now passed as a string, probably because ActionItemData's field has become a String. So I pass cardId.toString(), and a null id still ends up as "0". Type123CartItemTransformer already has the same two edits, and any other users of the static helper or the Int id probably still need a look. A test should check that the CTA's CartItem keeps the product's fields, with 0 for a null productId or unavailableQuantity. It should also check that a card with no id gets interactionId "0".